Many Volley call sites, including two in DialogTools, copy the shared G.requestQueue into a throwaway local variable just to call add on it once. This adds noise and keeps an import that serves no other purpose. Every request should be handed to the app's shared queue directly.

DialogTools sends two StringRequests, and at both spots it assigns G.requestQueue to a local RequestQueue named queue and calls add on it. The same two-line pattern appears across many activities, fragments and dialogs. The local variable adds nothing. It is never reused or null-checked, so calling G.requestQueue.add(stringRequest) directly does exactly the same work. Once the locals are gone, the com.android.volley.RequestQueue import is unused here and can go. I'll need to confirm nothing else in the file still refers to that type.

I'm not adding a helper method to wrap the queue. A one-line call on the shared field is already as short as it gets, and it keeps the call sites uniform with the other classes. Behaviour stays the same: the same request objects, built with the same anonymous getParams overrides, go to the same queue. So there is no new logic to test. A compile and a quick check that both requests still fire are enough.